The product-flow tests cover the newer screens but leave several older ones with no coverage. The screens without tests are the legacy fixed-investment plan list with its detail and change screens, the current-treasure record tabs, cancellable orders and fund list, the gold price, trade and income lists, the optimum combinations list, the everyday-profit trade records, and the ordinary redeem that is reached beyond the quick-redeem limit. The combine detail test also never checks the yield and allocation charts. These screens ship to users and can break without anyone noticing. Each one should have a test that drives the real UI against the fake backend state.

ProductsJobsTest already drives activities through helpers such as open, click, nextStarted, waitFor, type, toast and password. It seeds state through hold, which writes share counts into the seed user's extra JSON under "shares". The combine detail test waits for three members in rv_combine_detail and then goes straight to the buy button, so the line chart, the rise text and the pie or asset groups never get checked. Older screens like FixedInvestmentMineActivity, OptimumCombineActivity, the goldetf lists and EverydayProfitTradeDetailActivity have no test at all.

The main gap is seeding. Several of these screens list orders such as recharges, redeems and gold trades, and hold cannot create orders. I'll add an order helper that writes to an "orders" object in the same extra JSON. Each order gets an applyserial, fundcode, businflag, applysum, shares and an applydate shifted by a given number of days. A day offset of 0 stands for today, which should still show as being confirmed. The serial is built from code, flag and days, so two orders in one test need to differ in at least one of those. The fake backend probably reads this "orders" object. I still need to check that the other files map orders to each screen's response the way these assertions expect. The fixed-investment plans go into the "fixInvestPlans" bucket as a plain map keyed by the agreement serial. I can then assert the mutation straight on that map: dtjz should become "800.00" while jyrq stays "15".

I need row contents for assertions without knowing each adapter's item type. So I'll add a texts helper that walks a view tree and joins every TextView's text with "|". Checks like containing "300.00" or "份额确认中" then match whatever the row layouts render. Going through adapters instead would tie each test to a bean class. Because texts only sees rows that are laid out, the tests wait on child count or on contains.

The edge cases worth pinning are these. A change amount of 100 is below the minimum and should toast "最低定投200元"; 800 should pass and keep the pay day. On the ordinary redeem, 600 against 500 held should toast "输入金额超出限额". Redeeming 200 should leave 300 held, and the result intent should carry mode 1. The in-progress tab on the trade records should drop the settled 500 order and keep the pending 80 one. In the current-treasure menu, item 2 should switch the title to "充值记录" and show the 300 recharge. A cancellable order's operation button should start FundCancellationsActivity. A fund row's recharge should start RechargeActivity with a non-empty fundCode.

For the optimum combinations, group 1 should be expanded by default. I'll call performItemClick with the flat position of child (1,0), which should open CombineCreateActivity with combinefundCode "ZH002". That relies on the fake data putting ZH002 there, which I need to confirm. The gold test checks that the price list shows a decimal, the trade list shows the 200.00 purchase, and the income list has at least two days.

On the combine detail, I'll wait for lc_chart data and for tv_zf to end in "%", and assert two line datasets. Then I'll wait for pie data and for three groups in the asset expandable list before going on to buy. The fake backend and fixtures probably need matching changes, but that part lives outside this test file.